The homework view fragment does not build. Many of its calls to fragment, activity, action bar and dialog methods use short, unclear names such as b1(), e2(), E1(), e4(), r4() and actionBar.A(). These do not match the AndroidX API that the class is written against.

Its two overridden callbacks also do not match the methods declared by the interfaces it implements. The adapter import names a class that does not exist in the adapter package under that spelling.

The fragment should compile again and behave as intended:
- It loads homework for the selected child.
- It sets the screen title.
- It shows and hides the loading dialog.
- It opens the date picker.

Today the fragment inflates and binds its view once, guarded by `viewCreated`, and tracks a screen view. It takes the application context from the host activity, sets a title on the support action bar, and wires a date picker that reopens on the calendar's stored date. The trouble is that almost every call into the platform goes through unclear short names: `b1()` where the host activity is meant, `e2(...)` for string resources, and `E1()` for the fragment manager. On the action bar it calls `A(...)`. On `ProgressDialogFragment` it calls `e4()` and `r4(...)`. None of these are methods I can rely on in AndroidX `Fragment`, `ActionBar` or `DialogFragment`, so the class cannot compile. The two `@Override` methods `onSelectedChildChanged` and `onHomeworkListReceived` fail the same way, because the annotation needs an exact match with the interface. The import `app.adapter.HomeworkAdapter` also differs in case from the adapter class.

The fix is to use the real API names:
- `getActivity()` for the host
- `getString` for resources
- `getFragmentManager()` wherever a manager is passed
- `setTitle` on the action bar
- `dismiss()` and `show(manager, tag)` on the dialog

For the callbacks, I rename the overrides to the names the interfaces declare: `refresh` for the child-selection hook and `showHomeWorkList` for the homework list callback. Before relying on that, I still need to open `HomeWorkListCallback` and the child-selection interface to confirm the exact signatures. The adapter import and its constructor call switch to `HomeWorkAdapter`.

I could move to `requireActivity()`, `requireContext()`, or `getParentFragmentManager()`. I am not doing that. The sibling homework-parent fragment, the student review fragment and the calendar event fragment are being brought to `getActivity()` and `getFragmentManager()` in the same pass. Staying consistent keeps this a pure naming fix with no behavioural shift. Swapping to the `require*` variants would turn a null activity into an exception at different points, and that is a separate decision.

Behaviour has to stay exactly as it is today:
- `refresh` still reloads only when the stored `SP_SEL_UA_ID` differs from `selectedId`, so selecting the same child again does nothing.
- An empty list still shows the no-homework snackbar with duration -1 and sets a null adapter, which clears stale rows.
- A non-empty list builds the adapter with the context, the list and the fragment manager.
- `showLoading` still dismisses first inside a try/catch that only prints the failure, then shows the dialog under the tag "show".
- `hideLoading` still checks for null.

The edge case to keep in mind is `getActivity()` returning null if a callback arrives after detach. The current code already dereferences the host activity unconditionally, and I am not changing that here.

The other fragments need the same treatment, and so do any further files still using these names. Every class implementing the renamed callbacks must agree, or the `@Override` annotations will break elsewhere. I will search for the remaining short-name calls and the old callback names across the project.

A test should first pin down that the project compiles. Beyond that, it should cover these cases:
- An empty list produces the snackbar and a null adapter on the recycler view.
- A non-empty list installs a `HomeWorkAdapter`.
- `refresh` with an unchanged id triggers no fetch.
- `refresh` with a changed id does trigger a fetch.
- The loading dialog is shown and dismissed through the fragment manager.
- The action bar title is the homework title string.